Logging out from Settings sends the user back to the main screen, but there the place the user had already picked vanishes. The city line, detail address and map centre all get overwritten with empty values. Main should keep its own place unless the incoming intent actually carries one.

MainActivity.onNewIntent reads city, district, orderLat and the rest whenever the intent has any extras at all. The logout flow in SettingActivity starts MainActivity with only a "showType" extra of 0. That intent has extras, so the guard passes. The getString and getDouble calls then return null or zero, and they clobber the address text views and the map target. The real signal that a place was picked is the "key" extra, so I'll gate on hasExtra("key") instead of getExtras() != null. Checking for each field one by one would spread the logic around. "key" already marks that the intent came from the picker. I'll also drop the stale comment in SettingActivity about showType.

The test should extend the existing home-screen flow. After a place is picked and shown, it launches SettingActivity and clicks logout, then waits for it to finish. It feeds the next started activity into the Main controller's newIntent. Then it asserts that the addressTV text, detailAddress and map latitude all still hold their earlier values.